The vinyl market stage no longer builds against the shared screen and error code. It still imports the exception from net.error and catches an oddly named parse exception, c.c.c.b0. It also calls loading, error and window helpers by names the hub screen no longer offers. Other screens already use the app.error package, protobuf's InvalidProtocolBufferException and the overlay and battle-error helpers. This screen should follow the same conventions so that the market builds again. Its loading overlay, error reporting and window routing should behave as they did before.

This stage drives every market request through the same pattern. It raises a loading widget, sends the request through the user session with a GuardedTask, reads the reply in execute2, and on failure hands the GameException to handleError. For the market snapshot, the catch for c.c.c.b0 hands a parse failure to handleParseError. The snapshot load also puts listPanel and managePanel on the window stack with pushWindow. Other screens that change alongside this one have moved to a new set of names. ClanLockWindow and ChampionshipEnemyStage use showOverlay and hideOverlay, and their errors go to showBattleError. ResultPanel catches InvalidProtocolBufferException and passes it to reportError. GameException now comes from app.error everywhere. This file is the one still using the old names, so it no longer fits.

My plan is to rename things and change nothing else. The loading calls become showOverlay and hideOverlay. GameException handling goes to showBattleError, and the protobuf parse failure goes to reportError. The import for GameException moves to app.error, and b0 becomes com.google.protobuf.InvalidProtocolBufferException. I could add local wrappers that keep the old names and forward to the new ones, which would keep the edit smaller. I'd rather not. The sibling screens call the base helpers directly, and a second set of names would only drift.

The window stacking call is the one I have to be careful with. The base class now provides popWindow where this code used pushWindow. The comment in the snapshot handler says the stack for locked state data is list, then manage, then prepareMenu on top. I still need to confirm in HubScreen that popWindow places a window on the stack the way pushWindow did. If it doesn't, that comment or the routing has to be fixed, because the name reads oddly against what the comment describes.

The loading counter needs attention because of where the calls sit. In the snapshot path, pendingLoads goes up before the request and comes down in finally. The overlay is hidden only when the count reaches zero, and a panel load that is already running keeps the widget up. beginLoading shows the overlay only when the count is zero, and the end-of-load path hides it only when the count drops back to zero. All of that stays the same; only the method names change. Some paths hide the overlay twice. The fast-rating path hides it in both execute2 and finish. The ban, buy, revoke and sell paths hide it in finally and also in the outer catch if sending fails. I am keeping each of those calls where it is. The sell path also keeps its separate NumberFormatException branch, which only hides the overlay and reports nothing.

The finally blocks matter as well. Window routing after a parse error, resetting the rating after a failed send, and refreshing the panels and closing the top window after a failed revoke all have to keep running on failure. Only the calls inside them change. Because the same renames run through many files, I also need to grep for leftover uses of showLoading, hideLoading, handleError, handleParseError, pushWindow and the two old import paths. Anything still using them will fail to compile.

The first check is that the file compiles against the current HubScreen. Beyond that, a test should feed a malformed snapshot packet and check three things: reportError receives an InvalidProtocolBufferException, pendingLoads falls back, and the window routing still runs. It should also check that with two loads in flight the overlay stays up until the second one finishes. Finally, a GameException thrown while sending a buy or sell request should hide the overlay and reach showBattleError.